The pad receiver room tests leave several user paths unchecked. The network-line test asserts only that the list of lines holds one entry. It never picks a line. The settings test opens the settings panel but never toggles hardware decoding, so nothing catches a toggle that fails to reach the SDK or fails to show its indicator. The input-dialog test covers only asking a question from the Q&A tab and never sends a public chat message. I want these paths exercised end to end so that a regression in line picking, in the decode toggle, or in chat sending fails a test.

Today the network test clicks the network button, checks that the line layout shows, and counts the items in the idc_content_lv adapter. Choosing a line is what a user actually does there, and it is not exercised. I keep a reference to the list, call performItemClick on position 0, and then assert that pad_more_ly is not shown. A chosen line should probably close the panels rather than leave the "more" menu open. I am inferring that and still need to confirm it against the activity's item handler.

For the settings panel I record RTLive.getIns().getRtSdk().isHardwareDecode() first, and I don't assume a default. Then I click pad_hard_encode_iv and assert two things: the SDK flag flips, and the visibility of gsHardDecodeView no longer equals the old flag. A second click must restore the original SDK value. That check pins the toggle as symmetric and leaves the SDK state the way later steps in the same test expect. I only check the SDK flag on the way back, because the indicator's reverse path adds little.

The question test uses a touch-up on chat_content_edt to open the input dialog, fills the dialog's field, and presses chat_send_tv. The chat tab takes exactly the same route, so I move those steps into a private helper, say, and keep the comment explaining that lifting the finger opens the dialog and the bar is not edited in place. The test gets a new name because it now covers two sends. It first says "hello all" on the default tab and checks public_chat_ly, then switches to tv_tab_qa and asks the question, checking qa_ly.

The helper runs the scheduler for 3 instead of 2. Chat delivery may travel a longer chain than the QA echo, and I would rather give it one more step than have the test fail on timing. textsOf and ShadowDialog.getLatestDialog stay as they are. Each send opens a new dialog, so the latest dialog is the right one both times. The other room tests in this suite are being tidied alongside, but nothing in this file depends on them.